The activation report dialog (the full-screen popup with the parent login details, parent list, WeChat share and SMS invite) still extends a base dialog class from an external `cn.quatevex` package. Other dialogs in the app are moving onto the app's own dialog base classes. This one should be moved too, so the app's dialogs share one base and one set of show, dismiss and view-lookup calls. Its behaviour must not change: it fills the screen, the back key closes it but an outside tap does not, and the popup listener is told when it shows and when it is dismissed.

Right now `ActivationReportDialog` imports `BaseDialog` from `cn.quatevex.base.dialog`. It works through that class's API. It reads and configures a protected `dialog` field in `initView`: the window is set to MATCH_PARENT in both directions, `setCanceledOnTouchOutside(false)` and `setCancelable(true)` are applied, and all of this is guarded by a null check on the dialog and its window. It looks up every child view with `findView(...)`, opens itself with `showDialog()`, passes `dialog` to `popupListener.onPopupShow`, and closes itself with `dismissDialog()` from the close button, the SMS invite branch and the WeChat share helper.

The need is to migrate. The app has its own `BaseDialog` under its utils dialog package, and `ShareConfirmDialog` is moving in the same effort onto the app's `BaseDialog2`, with `findView` replaced by `findViewById`. The app's base names things differently: the held dialog is `mDialog`, view lookup is `findViewById`, and opening and closing are `show()` and `dismiss()`.

The approach is a straight port onto the app's base class. I will not add a compatibility layer that keeps the old method names, because that would keep two vocabularies alive. That defeats the point of consolidating. So I swap the import and rename every call: `dialog` becomes `mDialog`, `findView` becomes `findViewById`, `showDialog()` becomes `show()`, and each `dismissDialog()` call becomes `dismiss()`.

One name needs care. The share method has a boolean parameter called `dismissDialog`. The `if (dismissDialog)` check must stay as it is and only the call inside it changes to `dismiss()`. The request failure callback is also being renamed from `onError(ResultBean2)` to `onTaskFailed(ResultBean2)`. That is probably a rename in the request listener it implements, and I still need to confirm the new signature there. If I miss it, the `@Override` will fail to compile, which is good. Otherwise the failure path would silently stop calling `popupListener.onPopupDissmis(popupId, popupType, false)`.

A few things need checking against the new base. It must still invoke `initView()` with this exact name; `BaseDialog2` uses `initViews`, so I have to verify which hook `BaseDialog` calls. It must also still offer `getDialogContext()`, which the WeChat branch uses. `mDialog` must be a type that `onPopupShow` accepts. And `mDialog` must already be created when `initView` runs, or the window sizing and cancel flags will be skipped quietly. The null guard stays, so a missing dialog cannot crash. The rest of the project also needs a search for other subclasses of the `cn.quatevex` base. If none remain, that dependency may be removable.

A test should pin down the visible behaviour. The dialog opens full screen. Back dismisses it but a tap outside does not. The close button dismisses it, and so does the SMS invite path. The WeChat share path dismisses only when asked to. `onPopupShow` receives a non-null dialog. A failed report request notifies the popup listener with `false`. The early return when the state is wrong must still keep the dialog from showing.